In AsyncTokenChannelClient, the Javadoc comment "Maps each configured type to the id of the client that handles it" is attached to the logger field rather than to typeMap, so generated docs and IDE hovers describe the wrong field. The connect method also keeps a needless temporary local. This is cleanup only, and behaviour must not change.

The comment saying each configured type maps to a client id sits directly above the static Logger declaration. Javadoc therefore binds it to the logger. The description actually belongs to typeMap, which is a Map<String,String>, so I'll move the comment down to sit just above typeMap. idMap keeps no comment, because its values are Objects and the comment doesn't describe it.

In connect, the method declares an Object called instance, fills it from idMap.get(id), and casts it into the client field in the very next statement. I'll fold that into a single cast assignment and drop the declaration. The comment about client being kept as a field for toString stays where it is. The cast, the log call and the delegation to client.connect(completion, newAddress) all stay the same, so an id whose value isn't an AsyncChannelClient still fails the cast exactly as it does now. Nothing outside this class depends on the local. Existing connect tests should be enough; a test could confirm that a "host:port:type" address still reaches the mapped client with newAddress.